The PasteGestureListener callbacks onRotate and onScale are documented and named as if they carried a rotation angle and a scale factor. In fact they are asked during a drag whether an item's new centre position may stay. The misleading names and docs invite wrong implementations. The interface should describe what the values really are.

Today the interface says onRotate takes an angle in degrees and onScale a scale, both with a "type" int and a parameter named transceiverView. The implementation in PasteLayout says otherwise. For DecalsView it checks the first float against 0..getHeight() or 0..getWidth(). For FontView it adds or subtracts half the int and enforces a 100 px margin from the edges. So the float is a centre coordinate and the int is the content height or width. The old javadoc about PointMathUtils.angleBetween is simply wrong.

I'm only renaming parameters and rewriting the javadoc: pasteItem, centerY/contentHeight and centerX/contentWidth. I'm not renaming the methods. That would break every implementer and caller, and I'd still need to check all of them. Signatures and types stay the same, so behaviour doesn't change. PasteLayout's parameter names and comments get updated to match. A test could pin the FontView bounds: height 1000 and contentHeight 40 should accept centerY 80 to 920.